The courseware code carries names that mislead anyone reading it. In the chapter list adapter, a video's progress value is held in a variable called "time". The stored string is called "date", though callers pass something else through the same parameter. A chapter is called "course", and there is a needless cast on the sequential. The neighbouring activity, fragment and player controller have similar problems, with names like anInt, hx/vx, b, o and two swapped presenter names. I want these renamed to say what they hold, with behaviour unchanged, so the code stops misleading maintainers.

In the adapter's child view, the value taken from progressMap by the trimmed sequential id is named time. It is then compared against "2"/"2.0" and "1"/"1.0" to choose the done, in-progress or not-started icon, so it is a progress state, not a time. The group view names a ChaptersBean course. setDate keeps its second argument in a field called date, and the fragment forwards it under the name latestSeq. setDate's own doc says nothing in the adapter reads it. The cast on chapters.get(groupPosition).getSequentials().get(childPosition) to SequentialsBean also looks redundant if the list is already typed. That needs confirming, because dropping the cast is only a pure cleanup when the generic type carries it.

I'll rename time to progress and course to chapter. The stored value becomes bookUrl, since that is what the callers appear to supply. That name has to match in the fragment's setData parameter and in the adapter field and doc comment. I'm keeping the public method name setDate even though it reads oddly. Renaming it would touch every caller for no behavioural gain, and the fragment already calls it by that name. The progress comparisons, the icon choices and the missing-index behaviour noted in the comment stay exactly as they are.

The other files get the same treatment. In the activity, readingProgressPresenter actually fetches video progress and progressPresenter loads the reading position, so their names get swapped to match. The holder_ temporaries, which only repeated values already in hand, go away. The fragment's o becomes activity. In VodPlayerController, title becomes source, anInt becomes index, and hx/vx/b become width/height/trigger. The comments that mention the old names need the same update. Nothing should change at runtime, so a test would only need to confirm that the icons still map from "2", "2.0", "1" and "1.0" and that every other value, or a missing one, gives the not-started icon.